The view binding classes for the chat and history layouts don't share one lookup path. Some import ViewBinding from a bare viewbinding package and look views up through viewutils.LazyUtils.findView. Another imports util.LazyUtils and calls findChildView. These packages sit outside the standard AndroidX view binding library. The bindings should depend only on the standard AndroidX view binding artifact, so they build against the same library as the rest of the app. Every binding should keep its current fields, casts and missing-view reporting.

Right now the item_his_message binding implements a ViewBinding imported from a bare viewbinding package. It resolves its four views (textMessageBot, textMessageUser, textTimestampBot, textTimestampUser) through LazyUtils.findView(id, rootView). Each lookup is cast and null-checked, and a miss breaks out of the missingId block. Sibling bindings have the same shape, but the detail history binding calls a different helper, util.LazyUtils.findChildView. That suggests these helpers drifted apart and none of them is the real library.

The fix is to depend on androidx.viewbinding. I'll import ViewBinding from there and swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id), so I must not carry arguments over mechanically. I'm not keeping a local shim around LazyUtils, because the point is to drop the nonstandard packages. I'll leave control flow alone: the same id assignment before each lookup, the same null check, the same break. Whichever view is missing first, in field order, is still the one reported.

The casts need care. In this layout textTimestampBot is a CustomTextViewFont500 and textTimestampUser is a plain TextView. item_chat_message has these types reversed, so I'll keep each cast as it is. The same swap applies to ItemChatMessageBinding, ItemHistorysmartBinding and ActivityDetailHistoryBinding. Other bindings probably need the same treatment, and the build must declare the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still produces the same missing-view error naming that id.